The game systems in the fishdefense package, PierceDamageSystem among them, are written against an entity-component library whose types carry meaningless names such as b_2, a_2 and f. That makes each system hard to read and review, and hard to extend. The systems should refer to the library's base system class, its aspect builder, its entity type and its entity array under their descriptive names. Game behaviour must stay exactly the same: damage, targeting and event dispatch work as before.

Today PierceDamageSystem extends b_2 from com.b.c and builds its aspect with a_2.b over GroupComponent and StatusComponent. Both process and handleCollision take an f as the entity. handleCollision reads gc.targets as a com.b.d.b_2<f>, loops b() times and calls a(i) to get each affected entity. The logic is fine. The problem is only the naming: a reader cannot tell that b_2 is the entity system base or that f is an entity. Two unrelated classes even share the name b_2.

I am moving to the library's named packages instead: Aspect, EntitySystem and Entity, plus com.ecs.utils.EntityArray for the targets collection. I write EntityArray fully qualified at the use site to match how the old nested b_2 was referenced. I am not renaming the method calls like Aspect.b, affectedArr.b(), a(i), ComponentMappers.status.a or world.a. Those names belong to the library's API, and changing them here would widen the change beyond types. Behaviour is untouched, including the delta passed from world.a.

The same type swap has to happen in every system at once, because they share the aspect builder and the entity type. MovementSystem, ParticleSystem, ParticleTailEmitterSystem, HealingSystem, MorphSystem and LightningRenderSystem get the same treatment. HealingSystem also has its EffectType import pointing at a different package. GroupComponent.targets must be declared with the new EntityArray<Entity> type, or this file won't compile, so that still needs a check. A test only needs to confirm the build compiles and that a piercing entity still damages the targets it overlaps and dispatches a hit, as before.